Several parts of the browser's main screen are unfinished. Long-pressing a link opens the context menu at the page view instead of where the finger touched. "Copy link text" copies the URL instead of the anchor's visible text. The home page's scan button does nothing. The home page weather header never shows the local city, weather or air quality. The app never checks for a newer version on launch.

The long-press menu should open at the press point and show all its rows. Scanning should load the scanned text, and if no scanner app is installed the user should be told so. The weather header should fill in from the device's location.

Right now `showContextMenu` builds `SunViewContextMenuInfo` only from the hit-test result. Both `linkUrl` and `linkText` get `hit.getExtra()`, so the text and the URL are always the same string. `srcUrl` also comes from the extra. The popup is created against `mSunViewShower`, so it always hangs off the whole page view, whatever was pressed. The home-page event handler knows states like 37 for the weather screen but ignores 35, which is what the scan cell sends. `onActivityResult` just forwards to the two presenters. Nothing in `onCreate` starts location for the home header, creates the page-capture helper, or asks about updates.

For the menu contents, I'll ask the `WebView` for the focused anchor with `requestFocusNodeHref`, using a message from `mHandler`, and read `url`, `title` and `src` from its data bundle. The page probably fills that bundle in place, so I read it right after the call. Any of the three can be empty, for example an image link with no title or a link with no text. In that case I fall back to the hit-test extra, so the menu never ends up with nothing to copy. The link and image flags still decide which fields are set at all.

For placement, I override `dispatchTouchEvent` and record X and Y on `ACTION_DOWN`. At the activity level these are window coordinates. Before showing the menu I take the anchor's parent location in the window, subtract it, and translate `mMenuAnchor` to the press point. Then I anchor `MenuPopupContext` on that view instead of the shower. Moving a small anchor view is cheaper than teaching the popup class about raw coordinates. The anchor view and its parent still need a look in the layout, to confirm it sits in a container where translation behaves as expected. Only DOWN is recorded, so a long press that drifts still opens where it started.

For scanning, state 35 fires the `com.google.zxing.client.android.SCAN` intent with a new request code. An `ActivityNotFoundException` becomes a short toast with a new `qr_no_scanner` string, which has to be added to the resources. On result, I react only when the code matches, the result is OK, data exists and `SCAN_RESULT` is non-null. I put the text into the location bar and let the toolbar delegate's `openTyped` handle it as typed input. That handler probably normalises bare hosts into URLs, so I don't reimplement that here. The presenters still receive every result afterwards.

The rest belongs in `onCreate`. `HomePageController.initLocation()` should run right after the controller gets its home base. I create a `CaptureBitmap`, expose it through a getter for whoever captures pages, and destroy it in `onDestroy`. I run the update check once via `ASupdateAsist(this, true)`. What the boolean controls still needs a look before I rely on it.

Tests should cover the following:
- A long press after a touch-down at a known point opens a popup showing all eight rows, with the last row fitting inside the list.
- With a shadowed `requestFocusNodeHref` supplying a title, the "copy link text" row copies the anchor title, not the URL.
- The scan cell starts the zxing intent for a result, and a returned `example.com/qr` loads as `http://example.com/qr`.
- With no activity to handle the intent, a click shows the no-scanner toast.
- Setting up the main activity with a location fix fills the home header's city, weather and air-quality fields.